The core mediation contract has moved on, and the AppLovin MAX postbid network no longer matches it. Every other network adapter is being updated to the new signatures. The MAX one still declares nullable parameter maps and nullable activity references, reports failures with the old error type, and returns a generic base adapter from every create call. It should implement the current contract exactly. That means non-null params, AdapterLoadError on failure, a Boolean from isInitialized, and a specific adapter type per format. Behaviour should stay the same, so this network can build and ship alongside the others.

Right now this network overrides initialize, isInitialized and the five create methods with the old shapes: `Map<String, Any?>` params, `WeakReference<Activity?>?` activities, `Either<MediationAdapterError, ...>` results, and `BaseAdapter` as the success type for every format. The core interface now expects `Map<String, Any>` and `AdapterLoadError`. It also expects a per-format return of `BannerAdapter`, `InterstitialAdapter`, `RewardedAdapter`, `AppOpenAdapter` or `NativeAdapter`. The LevelPlay, Mintegral and Google Ads networks are being moved to the same signatures, so these overrides no longer line up and the module stops compiling. The root cause is the contract change, not anything wrong in the MAX logic.

I'll update the signatures to match the interface exactly. Activity handling differs by method. initialize keeps `WeakReference<Activity>?`, but the create methods take a non-null `WeakReference<Activity>`. The shared `activityReference` field becomes `WeakReference<Activity>?`, so both the nullable argument from initialize and the non-null one from the create calls can be stored in it. `resolveContext` keeps its fallback behaviour. I could keep returning a base type and cast at the call sites, but the interface is the thing that changed, and the typed returns are what callers now depend on. The concrete classes `BannerAdapter2`, `InterstitialAdapter2`, `RewardedAdapter2`, `AppOpenAdapter2` and `NativeAdapter2` should already satisfy the per-format types. I still need to confirm that each one really implements its matching interface.

The internal AppLovin helpers are being renamed and reorganised in the same pass, so the call sites have to follow. Config parsing moves to a MAX-specific parse on the custom config object. The per-format enabled flags come from that same object. The SDK settings entry point is now `configure`. The request objects for banner and interstitial get `Max`-prefixed names. The helper call that used to be `configure(params, context, TAG)` becomes a three-argument `validateParams`, and the isInitialized path calls the helper's `isInitialized` instead of `initialize`. That last rename matters: asking whether the SDK is ready should not read as an init call. I'll check that the helper's `isInitialized` returns `Either<AdapterLoadError, Boolean>`, so the flatMap chain yields the declared type. The `flatMap` and `map` extensions now have to be imported explicitly from the core package. The comment "Unlike configure above" will read oddly after the rename, so I'll reword it.

Ordering has to stay exactly as it is. In initializeInternal the parsed config is still applied before parameter validation, and a parse error only surfaces later inside the flatMap. In isInitialized and the create methods, the helper call still runs before parsing. Native still skips `getPostbidResponse`, so any pending response for that ad unit is left unconsumed. The user id check changes its type argument to `Updated<String>`. Kotlin erases generic arguments at runtime, so the `is` check behaves the same as before, and the null-or-empty guard that follows still applies.

One edge case comes from the non-null param map. Values in the map can no longer be null, so any code that passes nulls through has to be fixed at its source. Callers in the core were probably built against the new contract already.

A test should pin down several things. Each create method returns the expected adapter type for valid params, and an AdapterLoadError for missing or invalid ones. isInitialized returns a Boolean and reports a parse failure as an error. Calling initialize with a null activity still works. Each create call overwrites the shared activity reference. Finally, initialize applies the SDK settings even when parameter validation fails.